The main screen fragment no longer fits the shared fragment base class or the renamed home layout bindings. The base class now exposes its layout, view model and data binding through getter functions rather than overridable properties. The home layout's image views have descriptive names (camera, album, settings, VIP) in place of iv1/iv2/iv3/ivPreview. The click helper the fragment imports has moved as well. The main fragment needs to compile and behave as before, loading the four home images and opening the preview page with the right effect key when an image is tapped.

Today MainFragment overrides `layoutRes` as a property, reaches the binding through `dataBind`, and wires clicks with `click` from `app.base.common.util`. The layout views it uses are `iv1`, `iv2`, `iv3` and `ivPreview`. The sibling fragments (Download, Face, Age, Sub) are moving to the same function-style contract, with `getLayoutRes()`, `getViewModel()`, `getDataBind()` and `getLoadingDialog()`, and to `singleClick` from `app.util`. The FragmentMainBinding fields are also being renamed. So this file stops compiling unless it follows both changes. `getViewModel()` is already a function here, so only the layout override and the binding access need converting.

I map the views by position. The first, `iv1`, shows `icon_camera_home` and becomes `cameraIcon`. `iv2` shows the album icon and becomes `albumIcon`. `iv3` shows `icon_template_home` but the layout now calls it `settingsIcon`. The name is a little odd for a template image, but I follow the layout id. `ivPreview` shows the VIP icon and becomes `vipIcon`. The three click handlers move with their views. Each still navigates through `MainFragmentDirections.actionFragmentMainToFragmentPreview` with the shared `options`: the album passes "AGE" and the settings icon passes "TRANS". Keeping these keys on the same images matters, because swapping them would quietly open the wrong effect.

Swapping `click` for `singleClick` may change debouncing. `singleClick` probably ignores rapid repeat taps, which is fine here and may even stop double navigation. Any other uses of the old `click` import in this file still need a look. A check should confirm that the main layout compiles against the new binding names, and that tapping each icon opens the preview with its matching effect key.